This class is indented with tabs, while the surrounding code is moving to four-space indentation. The mismatch makes the sources look inconsistent and clutters future reviews with whitespace noise. It should be reformatted to four spaces per level, with its behaviour left exactly as it is.

The class has a private constructor and one static method, readFile. That method returns "" when the context is null. Otherwise it looks for a file with the given name under getFilesDir() and opens it if it is a regular file, falling back to the bundled asset of the same name. It copies the stream with StreamUtils.copy and decodes the result as UTF-8. It returns "" if the copy reports failure or an IOException occurs, and always closes the input quietly in the finally block. None of that needs to change. The only problem is that every indentation level is a tab, unlike the four-space style being applied to FileDownloader, BDStatCore and ViewPathResolver.

I will replace each tab level with four spaces and touch nothing else. The Chinese Javadoc stays as it is, and so do the ternary and the early returns. Fixing small things in the same pass would bury them inside whitespace churn. The check is that a whitespace-insensitive comparison of this file is empty and that the project still compiles. Any existing tests of readFile's local-file-over-asset preference and its "" fallbacks should pass unchanged.